The view-lookup code in TitleBar and other custom views and helpers still casts every result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint or the IDE flags them as warnings. The lookups should be cleaned up across the project so they read simply, with no change in behaviour.

In the TitleBar constructor, the layout is inflated into this, and then each child is fetched with an explicit downcast before being stored in a typed field: mLeftBtn as RelativeLayout, mRlTitleBar, mIvLeftBtn, mRightBtn, mTitle and tvRightShare. With the generic signature, findViewById infers the return type from the assignment target, so every one of these casts is redundant. I drop the casts and leave the rest alone, including the INVISIBLE default on mLeftBtn, the click listeners and the call to setViewAttributes. The same cleanup applies wherever the pattern appears, such as DialogUtil, MyObserver, XScrollTextView, ImageSelView and XBanner.

I keep the casts where the result is used directly in an expression rather than assigned, as in DialogUtil's ((TextView) hintDialog.findViewById(R.id.title)).setText(...). There, nothing drives type inference, so the cast is still needed. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, as before. This needs a compileSdk whose findViewById is generic, which is probably already the case, but the build configuration is worth a check. There is no new behaviour to test, so a clean build and a quick inflate of TitleBar to confirm the fields resolve is enough.